Two Robolectric tests, CategoriesWorkerTest and CategoryInteractorTest, each build a CategoryInteractor by hand. Both repeat the same six constructor arguments and the same run of imports. When the interactor's dependencies change, both tests must be edited in the same way, and they can drift apart. Tests should get an interactor wired the way the app wires it, from one shared place.

Today the worker test and the interactor test each construct CategoryInteractor in full. Each passes a RemoteCategoryRepository over Requests.getApiService(), the local CategoryRepository, a ResourceManager and a PrefManager on TestWork.context, a Gson, and the AppSchedulers. The only parts that differ per test are the CategoryRepository (backed by each test's in-memory AppDatabase) and the schedulers. Everything else depends only on the context, and TestWork already owns that.

I'll add a helper on TestWork that takes the repository and schedulers and returns the wired interactor. Both tests then call it in place of the long constructor. Their imports of Gson, RemoteCategoryRepository, PrefManager, ResourceManager and Requests go, and TestWork picks them up instead. In the worker test the CategoryInteractor import also goes; the interactor test lives in the interactor's own package, so it never imported the class.

I keep the repository as a parameter rather than building it inside the helper. That lets each test keep its own database and query the same categories instance afterwards, for example getCategory(21). Behaviour must stay identical, so the existing assertions are the check: the stored server tree and the root-to-category path should still pass unchanged.